In the mobile-number update screen, the current phone number taken from the login profile sits in a variable named `userid`. It is passed to `updateMobileNumber` as if it were a user ID. The name misleads anyone reading or changing the confirm handler, so it should say what the value really is. Behaviour must not change.

When the user taps the confirm button (`tcl_usr_mng_mblno_confirm`), the handler reads `getMobileNumber()` from the session's login profile into a local called `userid`. It then passes that local, along with the stored password, the new number and the SMS code, to `pluginRequester.updateMobileNumber`. The value is the user's existing phone number, not an identifier. Someone could easily "fix" the call by swapping in a real user ID. I'm renaming it to `currentMobile` so it contrasts with `mobileNumber`, the new number typed by the user.

This fits with similar renames elsewhere: `order` becomes `profile` in `LoginInfoCallback`, `bankInfo` becomes `cardListResponse`, and `requestParams` becomes `panInfo`. The variable is local and used only in the `updateMobileNumber` call, so nothing outside this method changes. The argument order stays the same. No new test is needed, but a check that the request still sends the old number in the same position would guard against accidental reordering.